MyTeamFragment copies its team items into a fresh list before handing them to the adapter, and it does that through an opaque helper, `x_2.D0`, whose name says nothing about what it does. Other screens do the same copy before submitting to their adapters. The copy should be expressed with the standard Kotlin collection call, so a reader can see at a glance that it is just a defensive copy, and the unclear helper dependency goes away.

In MyTeamFragment the refresh path builds up `items` and then submits `x_2.D0<Any>(items)` to `myTeamAdapter`. From how the sibling call sites use it, `D0` is probably a plain "copy to a new List" helper. That copy matters because ListAdapter skips a submit of the list instance it already holds, so passing `items` directly could leave the UI stale. The fix is not to drop the copy. It is to spell it as `items.toList<Any>()`, which keeps the same element type and still gives a new list whenever `items` is non-empty, and then to remove the `mq.x_2` import.

I keep the call in plain Kotlin and don't route it through `CollectionsKt`, because this file is Kotlin. The Java callers elsewhere use `CollectionsKt.toList`, and the other `x_2` and `CollectionUtils2` call sites get the same treatment. The scroll to position 2 when the header is visible stays as it is. A test should check that repeated refreshes with a mutated `items` list still reach the adapter with updated content.